The forward transition code, like several other classes in the project, spells out cocos2d classes by their full package path wherever it uses them, such as CGPoint, CCMoveTo, CCSequence and CCCallFunc. This makes the short movement and cleanup methods hard to read and inconsistent with files that import what they use. The code should read cleanly without any change in behaviour.

In ForwardTransition, move places the target one width to the right, then slides the source to minus width and the target to the origin over duration, ending with a call to finish. finish detaches the source, resets both positions to the origin, and makes the target the current screen. Every cocos2d type in these methods is written out in full, so each line is long and the sliding logic is hard to see. The fix is plain imports for CGPoint, CCMoveTo, CCSequence and CCCallFunc and short names at each use. I am not pulling any of this into a helper, because the calls are few and a helper would hide which action runs on which node. Other classes have the same habit: FadeTransition's move, BoardCard, AvatarButton, ChipLayer, SpritePositioner, EmoTextArea and InfoPanel, probably more. I mean to treat them the same way so the style is consistent.

The main risk is a short name that collides with a class in the same package or one already imported. ChipLayer already imports CGPoint and CCSprite, so I only add CCMoveTo there and must not import anything twice. The method name "finish" passed to CCCallFunc is found by name at runtime, so it must stay the same. Nothing behaves differently, so the real check is that everything compiles and a forward transition still slides both screens and ends with the target active.